The lazy view lookups for activities and fragments always hand back a plain nullable View, so every caller has to cast to the real widget type before using it. I want callers to get the view already typed as the widget they declare, without casting, for both activities and fragments.

Right now findActivityView and findFragmentView both wrap a lookup in lazy with LazyThreadSafetyMode.NONE and return Lazy<View?>. Since findViewById is called with View as its type argument, the result carries no widget type, and every caller has to cast. Making each function generic over T : View and passing T through to findViewById lets the type come from the declared property or an explicit type argument. I prefer this to a set of per-widget helpers or a reified variant, because findViewById already takes the type parameter.

The nullability differs between the two. The fragment version has to stay Lazy<T?>, because view can be null before the fragment's view exists, and its comment warns that such a read caches null for good. For the activity version I am narrowing the return to Lazy<T>. That means a wrong id no longer shows up as a nullable value at the call site. Before settling on this I still need to check how Kotlin treats a missing view behind that non-null type.

Existing callers probably need a type argument or a typed property so inference can pick T. A test should check that a typed delegate yields the expected subtype. It should also check that a fragment read before its view exists returns null and keeps returning it.